The compat helpers that create image readers and configure the search field's input method pass bare numbers such as 34, 256L, 1, plus a literal input method mode of 1. Nobody can tell what format, usage or mode these mean without looking up Android's constant tables. Make the calls read with the platform's named constants, keep behaviour exactly the same, and stay consistent with the matching ImageReader.Builder setup.

Today newPrivateImageReader calls ImageReader.newInstance with format 34 and usage 256L. newImageReader uses format 1 with usage 768L, and setInputMethodNeeded passes 1 to setInputMethodMode. Behaviour is fine; readability is the problem. The comment on newPrivateImageReader already says its format, image count and usage must match the ImageReader.Builder setup in ApiFlagsCompat. So I am giving setPrivateImageFormat and setGpuSampledUsage there the same treatment: ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE on both sides. That way the pairing can be checked by eye. Format 1 becomes PixelFormat.RGBA_8888 and the mode becomes PopupWindow.INPUT_METHOD_NEEDED. I still need to check that PopupWindow is imported in this file. The new imports are ImageFormat, PixelFormat and HardwareBuffer.

Each named constant has to carry exactly the value it replaces, so nothing reaches the framework differently. I am leaving the image count of 7, the count of 3, and 768L as they are. 768L is probably a combination of usage bits rather than one constant, and spelling it out as an OR is a separate choice. A test, or a simple assertion, should pin each constant to its old literal: PRIVATE to 34, USAGE_GPU_SAMPLED_IMAGE to 256, RGBA_8888 to 1 and INPUT_METHOD_NEEDED to 1. That keeps the readers and the popup behaving identically.